The live metadata and photo stamps always report the camera resolution as "12.2 MP (4032 × 3024)", whatever the device's camera actually is. Anyone relying on the stamped or exported metadata gets false information. The value should instead reflect the device's back-facing camera. It should appear in the same "MP (width × height)" style, and be blank when no back camera or camera service is available.

When the hardware snapshot is built, lens, focal length and aperture already come from real queries, but cameraResolution is a hard-coded string. The fix is to read SENSOR_INFO_PIXEL_ARRAY_SIZE from the same first back-facing camera that getCameraSpecs picks. That keeps all the camera fields about one sensor. I should probably confirm getCameraSpecs selects the first LENS_FACING_BACK id the same way. Otherwise the resolution could describe a different lens than the focal length. I format megapixels with Locale.US so the decimal separator stays a dot, plus the raw width and height. Like the other getters, this one catches its own exceptions and returns an empty string as its fallback. An empty string, not a made-up default, also covers a missing camera service, no back camera, and a missing pixel-array key.

A test should register a back camera with a known pixel array through Robolectric's ShadowCameraCharacteristics. For example, 4000 × 3000 should yield "12.0 MP (4000 × 3000)" in the view model's liveMetadata right after construction. A case with no back camera should yield an empty string.